When an API answer is parsed together with a cache file, the answer is not read correctly. The request comes back as not OK, or with empty or garbled content. Chinese text such as feed posts is especially affected. Parsing with a cache file should give the same data as parsing without one. The file should then hold the full JSON answer in UTF-8, so later cache reads return the same content.

In `ApiResponse`, `getContentString` is broken. The first read passes `lg`, which is still -1, as the length. That probably either throws or reads nothing. The loop also appends the never-assigned `line`, not the bytes read, so the body is lost either way. I'll collect the bytes into a `ByteArrayOutputStream`, read up to `b.length` each time, and decode once at the end as UTF-8. Decoding per chunk could split multi-byte characters, which matters for Chinese. The stream wrapper probably tees into the cache file, but that still needs a look.

The catch block closes `cacheIs` only when an exception happens, so a successful parse leaves it open. That close belongs in a `finally`. The cache reader also has problems. It opens `fis` and then reads through a separate `FileReader`, which uses the platform charset and leaves `fis` unused. Reading through `fis` with an `InputStreamReader` ties the two together, though the charset should be pinned to UTF-8 to match the writer. `parseResponseObject` calls `getAsInt` on the code field without checking it exists, so I'll guard it with `has`. The test should sign in and create a topic with Chinese text. It should then parse `topiclist` with an empty cache file, and assert `isOk`, the first topic's text, and that the file's JSON equals `getRootJsonObject`.